When user.map contains an @script line and the command prints more output than the OS pipe buffer holds, loading the map hangs. The command blocks writing and never exits, and we wait for it to exit before reading anything, so the map never loads and logins stall. Scripts that emit large maps, or many comment lines before the real entries, should work no matter how much they print. A failing script should still be reported with its output and error text, and the process should always be cleaned up afterwards.

Right now, when readConfigFrom meets a line starting with scriptTag, it calls runCommand with the text after the tag and one separator character. runCommand starts the process with stdout and stderr kept separate, then calls waitFor until the process exits. Only after that does readConfigFrom wrap p.getInputStream() in a reader and parse it recursively, destroying the process in a finally block. On a non-zero exit, runCommand reads stdout and stderr for the warning and throws IOException.

That ordering is the bug. A child process that writes more than the pipe can buffer blocks on write until someone reads. We don't read until it exits, and it can't exit until we read, so both sides deadlock. Small scripts never hit this, which is probably why it has gone unnoticed.

I want stdout drained before the wait. The simplest way is for runCommand to read the whole output into a String with readerToString right after pb.start(), then wait, check the exit value, destroy the process and return the string. readConfigFrom then parses it through a StringReader, and the try/finally around the Process goes away because runCommand destroys it on both the success and the error path. I could keep returning the Process and read it in the caller before waiting, but the wait lives inside runCommand, so the read has to happen there too. Returning the text also keeps process handling in one place. The error path reuses the string already read instead of reading stdout a second time, which would return nothing now. runCommand is public, so changing its return type from Process to String means every other caller needs checking. The InputStream import is no longer used, and the doc comment has to describe the new behaviour. Interrupt handling stays the same: the exit value stays -1 and the call fails with IOException.

For the test, I'll point the map at a script that prints far more than a pipe holds: ten thousand "# filler" lines from yes piped into head, followed by the real "app secret demo" entry. Then I'll check that a connection as app with password secret succeeds within a socket timeout. Before the fix that connection hangs. After it, the filler is presumably ignored as comments and the entry at the end is picked up.